The audio player activity and its sibling activities give the same state different field names, and several names describe the wrong thing. One field is named after an "initialized" flag, a boolean named for stopping is unclear, and the field holding the last live-stream page uses an odd numbered name. There is also a leftover debug string built on restore and never used, and the about dialog goes through a secondary factory method. Please align this activity's names with its siblings, drop the dead string, and keep saved instance state compatible with bundles saved before the change.

This activity keeps the same state as its siblings under different names. The static flag is `initialized`, a boolean is `stopping`, the service flag is `serviceConnected`, and the volatile stream-page field is `lastBad7Html`. The sibling activities are moving to a shared vocabulary: `autoResume`, `blinkVisible`, `cacheServiceBound` and `lastBadHtml`. Leaving this class behind makes cross-class reading and future shared fixes harder. I use those same names here rather than inventing a local set, because matching is the whole point. I should still check that each name fits how this class actually uses the field. I can't confirm from these lines alone that `initialized` really governs resuming or that `stopping` really tracks blink visibility, so I'll go through every use before committing.

`lastBad7Html` is the important one. It is volatile because more than one thread reads and writes it. `isNewHtml` compares a live-stream URI against it and treats a null URI as never new. The track-info path uses that check to decide whether to fetch metadata or show empty metadata straight away. The field is also written to and read from the saved instance state. The rename must not change the bundle key: "LastBad7Html" stays as the string in both `onSaveInstanceState` and the restore path. Otherwise an activity recreated from a bundle saved by the old build would silently lose the value and re-fetch a stream it had already skipped. The comment near the live-stream branch that names the field gets updated too, so it doesn't point at a name that no longer exists.

On restore there is a local `message` string that concatenates "got mLastBad7Html: " with the field and is never used. It is dead debug residue, so I remove it rather than carry it over under the new name. The siblings drop the same line.

Two changes are not pure renames. The playlist field's declared type goes from `PlaylistLoadTask` to `AudioCache`, matching the siblings' loader fields. I need to check that every assignment to `playlistLoadTask` and every call made through it fits `AudioCache`; anything that relies on task-specific methods such as cancel or execute needs a look. The about dialog switches from `AboutDialogs.create2(this)` to `AboutDialogs.create(this)`, as in the siblings. I should confirm that `create` takes the same argument and builds the same dialog before dropping `create2`, since other callers may still exist.

Since nearly all of this is renaming, the compiler catches most mistakes, and the behaviour worth pinning in a test is narrow. First, a save-then-restore round trip keeps the stored stream value under "LastBad7Html". Second, restoring from a bundle written with that key fills the field, so `isNewHtml` returns false for the same URI, false for null, and true for a different URI. Third, opening dialog id 0 still produces the about dialog.